The in-app browser has two problems with what pages ask for. First, when a site rejects the Basic auth credentials the app saved for a host, the app keeps sending the same credentials and never asks the user again. This leaves the user locked out. Second, any page that asks for the camera or microphone gets it at once, with no prompt. Instead, a rejected login should bring back the login dialog. A page's request for capture devices should wait until the user allows or refuses it in a dialog that shows which site is asking.

Today the web view client's onReceivedHttpAuthRequest looks up saved credentials for the host. It shows the auth dialog only when the user name or password is empty, and otherwise calls handler.proceed. The engine reports through useHttpAuthUsernamePassword whether reusing credentials is appropriate, and after the server turns them down it reports false. The current check ignores that, so a wrong saved password is replayed every time. I plan to add that condition so a false value routes to showHttpAuthDialog. The alternative is to clear the saved entry on rejection. That loses data the user might just want to correct, and the dialog already lets them edit it.

The chrome client's onPermissionRequest calls request.grant(request.getResources()) unconditionally. The constructor also assigns this.context to itself, so context is always null, which needs fixing before a dialog can be built with it. I plan an AlertDialog titled with the request's origin and set non-cancelable, so the request cannot be left pending by tapping outside. The positive button grants the requested resources and the negative button denies. Labels come from CommonFunction.getLanguae like elsewhere. PERMISSION_REQUEST_MESSAGE probably needs adding to the string resources, and I still need to check that.

While in this class I also plan to move getHtmlCode's loadUrl/evaluateJavascript loop onto the UI thread with runOnUiThread. It is called from the JavaScript bridge thread, and WebView must only be touched on the main thread. The tag list becomes final for the runnable.

For tests, I plan to extend the auth test with a handler whose useHttpAuthUsernamePassword returns false. For a host with saved credentials, it should get no answer and a new dialog should appear. The existing handlers should keep returning true so the saved-credential path stays covered. For permissions, a fake PermissionRequest should record grant and deny. After onPermissionRequest nothing has been answered yet. Clicking the positive button grants the video capture resource, and a second request refused with the negative button records a deny. I also plan a bridge test that calls getHtmlCode from a separate thread. It should assert that nothing is evaluated until the main looper idles.